The pay tests reach a pending order by logging in, opening the orders list from the main screen's drawer and picking the first row of the first tab. That ties every payment check to the list and its tab layout. Instead they should open a given order's detail directly by its tid, the way a user does when tapping a pushed order notice.

Today PayJobsTest.payScreen calls OrderJobsTest.open on OrderJobsTest.orders() at index 0. That helper builds MainActivity after login, clicks rlytCustomersOderList, starts OrdersActivity and waits until tab 0's adapter has rows, and only then opens OrderDetailActivity. The pay flow itself begins at the detail's rl_gotopay bar, so the list is only scaffolding. OrderJobsTest is moving to a pushed-notice entry and drops orders() and tab(). The new pushedOrder(tid) logs in, passes a UMessage with the noti_CustomerOrder extra to the Umeng click handler and returns the started OrderDetailActivity. I import that helper in place of open and orders.

The rest of payScreen keeps the same checks. It waits for the pay bar to become visible, asserts "¥" + price in tv_paymoney_customerorder, then clicks btn_gotopay_customerorder. Those checks now pin that the pushed tid leads to the right pending order. Whether open is still used elsewhere needs a look.